The PO measure detail screen still reaches its views through `viewBinding`. Sibling screens built on the same `KiiBaseActivity` base, such as the table detail and image repair detail screens, use `binding`, so this screen probably no longer compiles against the base class. The fix should make this activity use the same binding accessor as its siblings. Behaviour must not change: the back, more, copy, share and album controls, the title and image shown on open, and the title update after a rename should all work exactly as they do now.

Right now `ScanPoMeasureDetailActivity` extends `KiiBaseActivity<PoMeasureDetailBinding>` and uses `viewBinding` throughout. `getStatusBarView` returns `poMeasureDetlStatusBar`. `initViews` attaches `DebouncedClickListener`s to the title back, more, copy, share and album views. It then sets the title text to `mViewModel.currentDocument?.name` and loads `currentScanFile?.processPath` into `poMeasureDetlImageView`. The rename handler further down sets the title text through `activity.viewBinding`.

The other activities on the same base, `ScanTableDetailActivity` and `ImageRepairDetailActivity`, both reach their views through `binding`. So the base class probably exposes the inflated binding as `binding`, and `viewBinding` no longer resolves here. That would stop the file from compiling while the nearby screens build fine. The cause is only the accessor name. Nothing about the layout, the view IDs or the listeners needs to change.

I could add a `viewBinding` alias in this activity, or in the base class, that forwards to `binding`. That would keep this file untouched, but it would leave two names for the same thing, and the other screens have already moved to `binding`. Renaming every use here to `binding` is simpler and matches the rest of the codebase. Every use is a plain property read followed by a view ID, so the rename is mechanical. The view IDs such as `poMeasureDetailTitleBack`, `poMeasureDetailToolsCopy` and `poMeasureDetlImageView` stay exactly as they are. The odd mix of `Detail` and `Detl` in those names is what the layout has, and I will not touch it.

One spot needs care: the rename handler. It does not run inside the activity's own scope. It reads `activity.binding` through a reference to the activity. That only works if `binding` is visible from that code, so I need to check that the base class does not make it protected or private in a way that blocks this outside access. If it does, this line needs a different route to the title view. The VIP checks in the copy, share and album listeners stay as they are, and so does the charge-page launch they trigger. Other files are being brought in line with current APIs at the same time. They switch to `UserSession.hasActiveVip()` instead of going through `instance`, and to property access on view models. I should search the project for any remaining `viewBinding` uses on activities that extend `KiiBaseActivity`.

For verification, the first requirement is that the project compiles. Beyond that, a check of this screen should confirm four things:
- The status bar view is applied.
- On open, the title shows the current document's name and the image loads from `processPath`.
- Each toolbar button still opens the charge page when there is no active VIP.
- After a successful rename, the title updates to the new name and the "重命名成功~" toast appears.